In ZSParser, the static helpers getWidgetTitle, getWidgetData, getMetaData and getWidgetName all name their parameter widgetData. That is misleading: the argument is the whole widget object, and getWidgetData even returns something different from what its own parameter is called. Give the parameter a name that matches what callers pass, keeping behaviour and signatures otherwise unchanged.

Each of these helpers takes a JSONObject that holds a widget's keys: "value", "data" and "name". getWidgetData returns the "value" object, and getMetaData returns "data", or an empty object when isNull is true, which covers both a missing key and an explicit null. Because the parameter is called widgetData, a reader sees getWidgetData(widgetData) and could assume the input is already the value object, when it is really the container. Renaming the parameter to widget in all four methods fixes the confusion where it starts. Renaming getWidgetData itself would also make the name clearer, but it would change the public API and break callers, so I am leaving method names alone.

This is a local rename inside each method. The JSON keys, the try/catch blocks that call printStackTrace, and the fallback returns all stay as they are: null for a missing title or name, and an empty JSONObject for missing value or data. Java parameter names are not part of the call signature, so no caller has to change. Existing tests should pass without edits. If any are added, they should pin down those fallback returns.